The device list screen is built on a set of project-local helper packages: its own list base fragment, argument checker, navigation helper, lambda, reflection, lazy and unit types, and a coroutine launcher. These duplicate what the Kotlin standard library and AndroidX already provide. The username, password and phone-edit screens are moving to the real libraries and the shared Hilt base fragment, so this screen falls out of step with them. The device fragment should use the same libraries and base class. Its load result should reach its callback through a lifecycle-aware observer tied to the fragment, and back navigation should still go up one level.

Right now `DeviceFragment` extends `BaseListFragment` and pulls almost everything from local packages. `getAdapter()` uses `ArgumentChecker.throwUninitialized` when `deviceAdapter` is unset. Both the back-press callback and the toolbar click lambda call `NavigationHelper.findNavController(DeviceFragment.this).navigateUp()`. Loading goes through `CoroutineLauncher.launch(null, 0L, new LoadDevicesCoroutine(viewModel, null), 3).then(new DeviceLoadCallback(viewModel, 2))`, and `.then` has no lifecycle owner. The sibling screens are moving to `HiltBaseFragment`, the `kotlin.*` runtime types, `NavHostFragment.findNavController` and `BackPressedHelper.addCallback`, so this screen has to move with them or it won't build against the shared base.

Most of the work is swapping imports for their real counterparts. `Intrinsics.throwUninitializedPropertyAccessException("deviceAdapter")` replaces the checker call, and the `throw null` after it stays so the method still compiles as non-returning. Lazy, Unit, Lambda, Reflection and Function0 come from kotlin. `DeviceAdapter` now comes from the `device` package, so I should check that its constructor and API match how `deviceAdapter` gets assigned elsewhere in the fragment. The two inner lambdas `NavigateUpOnBack` and `NavigateUpOnClick` keep their shape and still return `Unit.INSTANCE`. Only the nav-controller lookup changes.

For loading, I follow the pattern the other fragments already use. `CompatUtils.createLiveData(null, 0L, block, 3)` takes a `Function2` of scope and continuation, where the trailing 3 marks the first two arguments as defaults. Like the other screens, I wrap the loader as `new LoadDevicesCoroutine(viewModel).invoke(scope, continuation)` and cast to `LiveDataScope<Object>` and `Continuation<? super Unit>`. That means `LoadDevicesCoroutine` needs a single-argument constructor and an `invoke` with that signature, which I need to confirm. I could keep a custom launcher instead, but then this screen would be the odd one out. Going through LiveData also gives me a proper owner. I observe with `this` rather than `observeForever`, so `DeviceLoadCallback` is removed when the fragment's lifecycle ends and observers from repeated loads don't outlive the fragment.

There are a few edge cases. If `deviceAdapter` is read before assignment, `getAdapter()` must still throw with the property name. Observing with the fragment itself rather than the view lifecycle owner means the callback follows the fragment's lifecycle, not the view's, and I should check whether the callback touches views. The view model comes from `viewModel$delegate.getValue()`, so the coroutine and the callback share one instance, as the existing comment says. Whatever `HiltBaseFragment` declares abstract has to line up with the overrides here, since the old `BaseListFragment` hooks may be named differently.

Tests should check that starting the load delivers the result to `DeviceLoadCallback` with mode 2, and that the observer goes away when the fragment is destroyed. Back press and the toolbar back arrow should both call `navigateUp()` on the nav controller. `getAdapter()` should throw the uninitialized-property exception naming `deviceAdapter` when nothing has been assigned.